When MementoTextField recomposes with a new onKeyDown callback, pressing the field still runs the callback from the first composition. Callers whose callback captures changing state then act on stale values. A press should always run the most recently supplied onKeyDown.

Right now MementoTextField starts a LaunchedEffect keyed only on interactionSource. Inside it, the effect collects interactions and calls onKeyDown on every PressInteraction.Press. The effect's lambda captures onKeyDown at launch. Because the key doesn't change when the caller passes a new lambda, the collector keeps calling the stale one. I could add onKeyDown as a key, but that would cancel and restart the collection whenever the caller passes a fresh lambda, which is probably every recomposition for an inline lambda, and a press in flight could be missed. Instead I'll hold the callback with rememberUpdatedState and read it inside the collector, so the effect stays keyed on interactionSource alone.

The test needs an onKeyDown that captures a value read from a mutable state. It should change that state after the first composition, click the field, and assert that the newer value was recorded.